When the vivo trade server answers a pay request with something other than the expected JSON, such as a 502 error page, the vivo channel's pay never reports back. The pay listener gets neither success nor failure, so the game is left waiting on a purchase that will never finish. The pay should instead fail with the usual "支付失败" message whenever the trade reply cannot be read. A test should drive a pay against a trade server that returns an HTML error page and confirm that exactly that one failure reaches the listener.

In Channel, pay runs on a background thread. It posts to the trade URL held in the static field `vivoUrl` and parses the reply as JSON. A `JSONException` from that parse is only printed, and nothing is sent to the listener. An HTML error page therefore leaves the pay unanswered. The fix in Channel is to call `callbackPayFail(listener, "支付失败")` in that catch block. Probably related: HttpFunction now gives "" instead of echoing the params when a request fails. Either way the reply is not JSON, so this catch is the one path to cover.

The test needs a trade server that returns the bad reply. As in MainActivityTest, I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, and every path answers 502 with a small HTML body. I point the channel at it by setting the static `vivoUrl` field through reflection. I stop the server in a finally block so it does not outlive the test. Then I expect `pay("1", 0)` to record just `onFail[支付失败]`.

The existing `pay` helper needs two changes. Its loop steps the host up to 600 times, waiting until the "VivoUnionSDK" log contains `cpOrderNo=` plus the order id. A pay that fails before it reaches the SDK never writes that log line, so the loop would run all 600 steps before returning. I add a `calls.isEmpty()` condition so the loop stops as soon as any listener callback arrives. The other change is needed because the listener records into `calls` from the channel's background thread while the test thread reads it. So `calls` becomes `Collections.synchronizedList`. The loop's emptiness check and the final comparison then read a consistent list.

Edge cases: the early exit must not break the existing result-code tests. Those callbacks come after the SDK is reached, so their log line appears anyway, and the `host.step()` after the loop still runs. The test should pin down that exactly one failure arrives, with the standard message, rather than nothing or a duplicate. It should also show that a non-2xx HTML answer counts as a pay failure and is not dropped.